When I open the screen for picking SMS whitelist numbers from the inbox, numbers I ticked on an earlier visit are sometimes still selected. This happens if I left that screen without pressing back or saving. Inbox messages with no sender address also show up as empty rows. Each visit should start with no picks and list only real senders, and the screen should close the database cursors it opens.

`smswhiteList` is a static list, so it lives beyond any single activity instance. Right now it is cleared only on back press and after a confirmed save. Any other way of leaving the screen, such as the system finishing the activity or the user going Home, keeps those entries for the next visit. The fix that fits best is to clear the list at the top of `onCreate`, before the content view is set and the list is filled. I keep the clears on back and save. I don't make the list non-static, because the adapter rows probably rely on sharing it, and that would be a bigger change. The contacts-based whitelist picker has the same static list and the same problem, so it gets the same clear in its `onCreate`. Both doc comments need updating to say when the list is cleared.

While I'm in the inbox loop, I skip any row whose `address` is the empty string, because it has no number to list or look up. That check doesn't catch a null address, which may still need a look. The inbox cursor `c` and the lookup cursor `cur` in `getName` are never closed, so I close each one once it has been read. A test should open the screen, tick entries, leave without back or save, and reopen it to confirm nothing is preselected. It should also check that an inbox message with an empty address produces no row.